The sample project import screen no longer builds against the current editor and navigation code. It imports the navigator from a package that has moved. It calls navigator and model APIs by names that no longer exist, and it reads the video source from the composition in an outdated way. Update the screen to match the current APIs. Importing a dumped video project should again save it to a temp file and open the editor with that file and the project's video as a video base. This path needs to be testable end to end.

Today the activity decodes the pasted composition JSON. It reads a top-level sourceUri from the Composition and calls editorNavigator.startEditorWithProject with activity, projectFilePath and projectBase. It builds a LanviLio from lanviLioId and a StickerImage from stickerImageId, imageFilePath, index, lanviLioId and animationType. It also wraps the screen in EditorTheme.EditorThemeContent. None of these match the current code. EditorNavigator now lives in editornav. The composition keeps its video in a VideoMediaLayer reached through findMediaLayer, as videoSourcePath. The navigator method is openEditorWithProjectFile, taking context, projectFileUrl, projectBaseType, lanviLio and stickerImage. The model fields are now id, imageUrl, updatedAt, groupId and stickerType. The theme is invoked directly as EditorTheme.

I keep the existing behaviour and only fix the calls. The decode stays inside runCatching, so a string that fails to decode still ends the import silently after the temp file is written. The cast to VideoMediaLayer goes inside that same runCatching. That way a composition whose media layer is not a video, or has none, falls out to the same silent return and does not crash. The placeholder ids stay -1 with an empty image path, as the comment says. The mapping of updatedAt to 0 is the closest match for the old index value. SamplePickerActivity needs the same package move and its own navigator rename. The app component probably also needs injectors for both sample activities so they can run under test.

A test should dump a Composition containing a VideoMediaLayer and save it via the output sample. It should then tap Import and check that the started EditorActivity receives a project file whose contents equal the JSON, with ProjectBaseType.Video carrying the original video Uri.